On the TV on-demand screen, rows for past dates slowly build up extra dividers as they are rebound while scrolling. Also, after tapping a programme under a different date, the date highlight stays on the group that was playing before. Only the date of the playing programme should be highlighted, and each row should have exactly one divider.

In TVDemandAdapter's convert, every bind gives the row's inner mRecycler a new DividerGridItemDecoration. A recycled row already has one, so each rebind stacks another and the lines get heavier. The sensible fix is to add the decoration only when itemDecorationCount is zero. I could build the decoration once per view holder, but the count check fits the existing code and avoids changing the holder setup. For the date highlight, the click handler sets mPlayIndex and calls changePosition on the inner adapter, but it never records which group is playing and never rebinds the outer rows. I'll set mCurrentPlay to helper.adapterPosition. I'm assuming the date colour elsewhere in convert keys off mCurrentPlay; I still need to check that. Then I'll call notifyDataSetChanged so every group redraws its date colour.

That full rebind makes the divider fix mandatory, since it rebinds every row on each tap. The same duplicate-decoration pattern exists in ServiceFragment's reloads, so I'll guard those too. The test should tap programmes under two different dates, check that only the second date is blue, and check that each row's inner recycler reports exactly one decoration.